The app module manager still depends on older classes that the rest of the app is moving off: the environment settings singleton for the debug flag, the built-in web and "mine" modules, the tab configuration bean, and the request helper's old callback type. We want it to use the same components as the other screens that have already moved over, such as the user account screen and the withdraw dialogs, while behaving exactly as it does now. That means the same template choice, the same default tabs, and the same reset-coin call.

Today the manager builds its tab modules from the bundled page template. When no registered class overrides a tab, it falls back to built-in modules: `WebModule` for "QFQ_WEB" and `MineModule` for "QFQ_MINE". It reads the debug flag from `EnvironmentManager.getInstance().getSettings().isDebugEnabled()`. That flag decides whether the host prefix applies and whether `readTabConfig` loads page_template_debug.json or page_template_release.json from assets. The file is parsed with `QfqStringUtil.fromJson` into `TabConfig.BottomNavigationList`. Separately, the manager posts to "api/application/reset-coin" through `HttpRequest` with a `HttpRequest.Callback<JSONObject>`.

Other code now uses different types. The user account fragment and the withdraw dialog manager read settings from `AppInitializer2`. The request helper in `client.app.main.helper` exposes `HttpRequest.JsonCallback`, and the dialog manager already builds its requests with it. This class still names the old settings singleton, the old module classes, `TabConfig` and the old callback, so it is the one holding those dependencies in place.

I'll swap each dependency one for one and keep the method structure the same. The debug flag comes from `AppInitializer2.getInstance().getSettings().isDebug()`. The fallbacks become `WebFragmentModule` and `ModuleFragment`. The template is parsed into `AdConfig2.BottomNavigationList`. The reset-coin request uses `HttpRequest.JsonCallback<JSONObject>`. I could wrap the new types behind small adapters that keep the old names. I'm not doing that: it would keep the old classes alive, and the other screens already call the new types directly. The class comments about the host prefix and template choice still hold, so they stay.

There are several things I need to check. `isDebug()` has to mean the same thing as `isDebugEnabled()`. If it doesn't, a release build could load the debug template and keep the host prefix. Both `WebFragmentModule` and `ModuleFragment` have to satisfy `IQfqModule`, because the switch assigns them to the same `module` variable. `AdConfig2.BottomNavigationList` has to match the JSON field names in both templates. If it doesn't, Gson fills in defaults or nulls quietly, and tabs disappear without any error. The null check on `navigationList`, and the catch that prints the exception, still cover a missing or malformed file. The reset-coin callback overrides `onSuccess(JSONObject)` and calls `super`. That only works if `JsonCallback` keeps that signature and takes the class in its constructor the way the old callback did. I still need to look at that.

`readTabConfig` is public and its return type changes, so any other callers need updating. I also need to search for remaining uses of `EnvironmentManager`, `TabConfig`, the old module classes and `HttpRequest.Callback` before anything is retired. A test should check four things:
- With debug on and off, the right template file is chosen and both templates parse to a non-null list with their tabs.
- "QFQ_WEB" and "QFQ_MINE" resolve to the new module classes when nothing overrides them.
- A broken template gives null rather than a crash.
- A successful reset-coin reply reaches `onSuccess` as a `JSONObject`.